Across the Robolectric UI tests, taps are simulated in two different ways. Most tests call performClick() on a view directly. The settings tests use their own click helper in SettingsSteps, which idles the main looper before and after the click because ButterKnife clicks take one looper pass each. This makes click-driven tests flaky: a tap made right after another one, or before the looper settles, can be swallowed. I want every test that presses a button, icon or dialog action to go through one shared tap that reliably delivers the click, so scan-login, start, update, home and settings tests all behave the same way.

In this scan-login test, the cancel and login buttons on ScanLoginActivity and the home screen's ivScan icon are pressed with a plain performClick(). The main looper is only idled sometimes, for example at the top of scanForPage. The settings tests already hit the underlying problem. Their SettingsSteps.click comment says ButterKnife clicks take one looper pass each, so a second click can be dropped unless the looper runs between clicks. The confirm flow here taps tvCancel, then scans again and taps tvLogin on a new page. The rescan between the two taps goes through scanForPage, which idles the main looper first, so this is not the back-to-back pattern where a bare performClick() can silently do nothing.

I'm not extending SettingsSteps.click to other packages. It is package-private to the settings package and would tie the home and webview tests to settings code. Instead I'll put a single tap(View) in the shared LoginSteps helper class and static-import it everywhere: here, HomeScanTest, StartActivityTest, StartUpdateTest, HomeActivityTest, WebPages and the settings steps. Then I'll delete click(View) and click(Activity, int). LogoutTest switches to tap(set.findViewById(...)) instead of the id overload. It probably needs the same idle, click, idle shape as the old helper.

Nothing about what these tests assert changes. tvCancel still leaves the page finishing with code status 1. tvLogin still leads to status 2 and the user's id, with waitUntil covering the backend round trip. A repeated scan of a used code still yields no page. One thing to check is that idling after the ivScan tap doesn't consume the started-activity-for-result before getNextStartedActivityForResult reads it. Shadow started activities are recorded rather than run, so that is probably fine. The existing cancel-then-confirm sequence should pass consistently once both taps go through the shared helper.